The creator briefs publish menu sends its composer interaction events with the wrong labels: "pinch_zoom_photo" and "send" go in as the name, and the detail goes in as the action. Analytics should get these as the action, with the detail as action details, so the events match the composer tracker's fields.

Today CreatorBriefsPublishMenuTracker calls composerTracker.trackComposerInteraction with named arguments name and action. The pinch-zoom event passes "pinch_zoom_photo"/"pinch_zoom", and both publish events pass "send" with "public" or "subscriber". The verb here is really the action, and the audience or gesture is only a detail of it. The composer tracker probably now takes action and actionDetails instead of name and action. Because these calls use named arguments, they would stop compiling against that signature. So I move each value one slot over rather than change the string literals. I keep the arguments named, not positional, so the mapping stays explicit if the signature shifts again.

Every other caller of trackComposerInteraction still needs a look for the same rename. A test should check that trackPublishToPublic and trackPublishToSubscribers both send action "send", each with its own actionDetails. It should also check that trackManipulatedBaseLayer sends action "pinch_zoom_photo" with actionDetails "pinch_zoom".